The dashboard section reads the system window insets through classes and fields whose names are unclear (N0_2, O0_2, R0_2, S0_2, and the fields e, k and g). Nobody can tell which insets the top spacing depends on. The same pattern appears in the dashboard host and the config screen. I want the dashboard section to read the navigation bar, safe drawing and system bar insets through the named Compose window-insets API. The layout should behave the same, but it should be clear which insets drive the spacing.

Right now the dashboard section gets the inset holder with R0_2.b(composer) and reads three of its fields, e, k and g. Each goes through androidx.compose.foundation.layout.b_2.f(..., composer).a() to become a float: topSpace, topSpace2 and topSpace3. Those three values are wrapped in I.g_2 and reduced with nested ComparisonsKt.maxOf. According to the comment, only the resulting b value is used. Compact layouts use a fixed padding, and otherwise the padding grows with that largest inset. Nothing in these lines says what e, k and g actually are, and the companion locals have types (N0_2, R0_2) that hide their purpose.

I'm replacing the field reads with WindowInsetsHolder.Companion.current(composer, 0) and its named getters: getNavigationBars() for the first, getSafeDrawing() for the second and getSystemBars() for the third. The companions become WindowInsets.Companion and WindowInsetsHolder.Companion, and the imports shrink to those two types. I'm deliberately keeping the same slot-by-slot mapping used in the config screen's three-inset read, so both screens size their top space from the same set. The host content gets the same treatment for its keyboard inset through getIme(). The conversion through b_2.f and .a(), the maxOf reduction and the compact/non-compact branch all stay as they are, and so do the insetsHolderCompanion.getClass() calls. The one real risk is pairing a field with the wrong getter, so the mapping is worth checking against the holder before I trust it.

Because the insets are read at composition time, the spacing only picks up inset changes when this lambda recomposes, which is unchanged. A test should check that a non-compact dashboard's top spacing equals the largest of the navigation bar, safe drawing and system bar heights, and that compact layouts still get the fixed padding whatever the insets are. Any remaining uses of R0_2 in files not covered here probably need the same update.